RecyclerItemClickListener and the adapters, item decoration and fragments that use RecyclerView are written against unclear member names: an interface called RecyclerView.l, overrides all named a, and calls such as recyclerView.a(x, y) and RecyclerView.e(view). Readers cannot tell which callback does what, and the code does not line up with the standard RecyclerView API it relies on. These classes should use the real RecyclerView type and method names so they read plainly and build against the library, while tap and long-press behaviour stays exactly as it is now.

Today the listener implements RecyclerView.l with an empty a(MotionEvent) and a boolean a(RecyclerView, MotionEvent). The second finds the child under the touch through recyclerView.a(x, y). If there is a child, a listener is set and the gesture detector reports a tap, it calls onItemClick with the position from RecyclerView.e(child). It then returns false for every event. The long-press callback inside the detector does the same lookup and calls onItemLongClick. The logic is fine. The trouble is the names, which say nothing, so I map each one by its signature. The void touch handler is onTouchEvent, the boolean one taking the RecyclerView is onInterceptTouchEvent, the lookup returning a View is findChildViewUnder, the View-to-int call is getChildAdapterPosition, and RecyclerView.l is OnItemTouchListener.

I could leave the names alone and add comments or thin wrappers with readable names, but that keeps two vocabularies and still doesn't match the library. Renaming to the public API is cleaner. I keep the conditions and the final return false untouched, so taps still pass through to the RecyclerView.

The renames ripple outward. Each fragment registers the listener through recyclerView.a(...), which becomes addOnItemTouchListener. The adapters extend RecyclerView.a_2 and override a() and two more a methods, which map to Adapter, getItemCount, onCreateViewHolder and onBindViewHolder, and their a.a() refresh maps to notifyDataSetChanged. SpacingItemDecoration moves from RecyclerView.h to ItemDecoration with getItemOffsets. The getChildAdapterPosition call keeps its static form, and that still needs a look. Tests should check three things: a tap on a row gives onItemClick with that row's position, a tap or long press on empty space gives nothing, and a long press gives onItemLongClick. Intercept should still return false.